When a user opens their profile for editing, the form does not reliably show what is already saved. The address field, the spend range and the smoking and drinking choices can come up empty or unhighlighted, even though the profile has values for them. This is worse when the device is somewhere other than the profile's place. The edit form should open showing the saved address, spend amount and habit choices. Saving from it should keep the profile's coordinates, country, city and currency, not replace them with the device's current location.

In `onViewCreated`, when the fragment is visible and opened as a profile view with a bundle, it calls `initUI(view)` and then `setMyData()` right away. Both look up and fill widgets that belong to the map and smoking child fragments. `setUpFragments` attaches those child fragments through transactions that it commits, and committed transactions run later, not inline. So at this point the children are probably not attached yet. The lookups then find nothing, and the saved address, spend range and smoking/drinking highlights never reach the form. The existing test hides this. It sleeps for a fixed time and only checks that coordinates survive a save.

My fix is to post the `initUI`/`setMyData` pair onto the view's queue in the edit-mode branch. By the time the runnable runs, the pending transactions have attached the children. I could instead force the transactions to execute immediately inside `setUpFragments`, but that would change how the non-edit path sets up too. Posting keeps the change to the one branch that needs filled widgets. The plain registration branch still calls `initUI` synchronously, and the early handling of a reused view when `mMapFragment` is already set stays as it is. I also update the doc comment so it states this ordering. The `view` parameter becomes final so the runnable can capture it.

The test should stop sleeping. It should wait until the edit fragment is shown and the address field reads "Madrid, Spain", while the device is simulated in Paris. Then it checks that the spend range reads "€ 60" and that the no-smoking and yes-drinking labels use the red colour. After saving, it checks that the stored coordinates are unchanged. It also checks that country, city and currency come back as "spain", "Madrid" and "EUR", which a half-filled form could probably have lost.